Several fragments keep the value returned by SettingsStore.getUserModeCached under unrelated or misleading names: modoEmpresa, accountType, planType and even decimal. Some callers also compare that value against a bare 200 rather than the seller-mode constant. Readers can't tell that all of these are the same user mode. I want one consistent, descriptive name per fragment, with seller-mode checks expressed through AppConfig.VENDEDOR_MODO, and no behaviour change.

In Notificaciones the field modoEmpresa holds SettingsStore.getUserModeCached(activity), and the filter dialog compares it to AppConfig.VENDEDOR_MODO to choose between the three-option and five-option list. The name suggests a company setting, but the value is really the user mode. The same value appears as accountType and planType elsewhere, and in CotizacionDetail it is called decimal, which actively misleads. BackgroundLoader, CotizacionDetailListener and DetailLoadTask test it against a literal 200. I'm renaming the field here to tipoUsuario, matching Agenda and CotizacionDetail. Reportes and ReciboConfig get userMode. Every read of the field has to be updated with it.

Because the fields are public and read from other classes, BackgroundLoader's notificaciones.modoEmpresa and agenda.modoEmpresa references must move too. While I'm there I'm replacing the 200 literals with AppConfig.VENDEDOR_MODO, which means adding the import in the listener and task classes. The comments describing "modoEmpresa 200" need rewording as well. This only holds up as a pure rename if VENDEDOR_MODO really equals 200, which the existing comment in ReciboConfig supports. There is no logic to test beyond that. The thing to confirm is that the filter options and the empty-state text still come out the same in seller mode and outside it.